EditorListener keeps the job type and the VideoProcessor as public fields, but it never uses either of them to forward progress, success or failure to the VideoProcessListener. Keeping them adds noise and holds a reference the listener doesn't need. The class should carry only the state it actually uses, and its construction signature should stay the same.

EditorListener takes a type, an outPath, a VideoProcessor and a VideoProcessListener, and stores all four in public final fields. Its job is to pass a percent, a success carrying outPath, and a failure on to the listener. That needs only outPath and listener. The type and processor fields sit unused in the class, and holding the processor probably keeps it alive for as long as the callback lives. I drop the two fields and their assignments, and I update the class doc to say that neither is needed for forwarding.

I keep the four-argument constructor rather than cutting it down to two. Every caller that builds one of these for cut, speed, compress and join can then stay as it is. Because the fields were public, any outside code reading listener.type or listener.processor would stop compiling, so I still need to search the project for such reads. A test should check that progress, success with the exact outPath, and failure still reach the VideoProcessListener unchanged for a given type.